The input-filter factories for character sets, maximum length and numeric ranges can only be called through an instance, so Kotlin callers must write `InputFilters.INSTANCE...`. They should be callable directly on `InputFilters`, like other helper objects, so callers read cleanly and need no instance.

Today `createCharacterFilter`, `createMaxLengthFilter` and `createLengthRangeFilter` on `InputFilters` are instance methods. The class has a private constructor, so callers cannot create their own instance, and `StringResources` reaches them through `InputFilters.INSTANCE`. None of the three methods uses instance state. Each only builds an `AllowedCharsInputFilter`, a `MaxLengthInputFilter` or an `IntRangeInputFilter` from its arguments. I make them static instead of adding a companion or another wrapper. That keeps each method's body exactly as it is, and a call such as `InputFilters.createCharacterFilter(...)` then works from both Kotlin and Java.

Behaviour does not change. A null character list still fails in `checkNotNullParameter` before any filter is built, and min and max still pass through to the range filter unchanged. I update `getNameInputFilter` in `StringResources` to the direct call. Any other caller still using the instance route needs a look, probably by searching the project for it. A test should call each factory directly and check three things. Each returns the right filter type. The max-length filter reports its limit through `getMaxLength`. A null list still throws.